The AdColony rewarded-video and interstitial wrappers call the SDK through single-letter methods such as options.a/b, listener overrides c, d, e, g and h, reward.a/b, and ad.h/k/l. Nobody can tell from reading the code what each call does, so the GDPR setup, the callback handling and the expiry check in show are hard to review or change safely. The wrappers should use the SDK's descriptively named methods, with comments that match them. Runtime behaviour must stay exactly the same: which events fire, which zone ids are reported, and when an ad is shown.

Today the rewarded-video class sets up AdColonyAppOptions with options.b("0") and options.a(true) when AppConfig reports privacyRestricted. It then configures AdColony and registers a listener whose overrides are named c, d, e, g and h. These log clicked, closed, expiring and opened events and report a filled request. Closed and opened are forwarded to the listener using ad.h(), and expiring re-requests an interstitial for ad.h(). onRewarded forwards reward.a() only when reward.b() is true. show displays the ad with l() when it is non-null and k() returns false. The log strings tell me what each method means, but the names themselves say nothing, and the comments repeat the letters back.

I am mapping each letter to the SDK's descriptive API. b becomes setGDPRConsentString and a becomes setGDPRRequired. The callbacks c, d, e, g and h become onClicked, onClosed, onExpiring, onOpened and onRequestFilled. On the interstitial, h() becomes getZoneID(), k() becomes isExpired() and l() becomes show(). On the reward, a() becomes getZoneID() and b() becomes success(). I'm relying on the log messages beside each override to confirm the mapping, and on @Override to catch any callback name that doesn't exist in the parent class.

I'm deliberately limiting this to renaming. The interstitial handler keys open and close by the zoneId passed to loadAd, while the rewarded class keys them by the ad's own zone. The rewarded show also checks for a null ad, which the interstitial show does not. Merging the two handlers or unifying those differences would change behaviour, so that belongs in separate work. I keep which overrides call super exactly as they are: onRequestFilled still skips super in both classes. The comments that mention h(), k() or the reward's a()/b() get reworded to describe the meaning instead. That includes the note in the interstitial handler about a refill coming back through the filled callback to the first loadListener.

The interstitial handler needs the same edits, and any other caller of these letter methods probably does too; that still needs a look across the project. The ad's own wrapper class and the reward registration aren't touched here. I'll check they don't use letter names as well.

A test should pin down the following. With privacyRestricted set, the options carry consent string "0" and GDPR required is true. onRewarded forwards the reward's zone id only when success() is true. show calls show() only for a non-null, unexpired ad, and otherwise reports "The ad wasn't loaded yet." with the zone id, or with null when the rewarded ad is null. Expiring re-requests using the ad's getZoneID() with the same listener. In the rewarded class, close and open are reported by the ad's own zone id, not by the requested zoneId.